Every typed call in the redirect validation API client (both overloads of getRedirectValidationSettings and of updateRedirectValidationSettings) casts the result of Jackson's readValue to the model type. The type reference already fixes that type, so the cast does nothing. It adds noise to the generated client, can draw redundant-cast warnings, and differs from the other API classes that are being cleaned up the same way. I want these methods to return the parsed settings directly, with signatures and runtime behaviour unchanged.

Each of the four public methods gets an HttpResponse from its matching ForHttpResponse helper. It builds an anonymous TypeReference<RedirectValidationSettings> so the target type survives to run time, as the existing comment says. It then returns the result of apiClient.getObjectMapper().readValue(resp.getContent(), typeRef) behind an explicit (RedirectValidationSettings) cast. Jackson's readValue(InputStream, TypeReference<T>) is generic in T, so the compiler already infers RedirectValidationSettings as the return type. That makes the cast redundant. This holds only if the ObjectMapper on the classpath has the generic signature, which is worth a quick check in the build.

I'm only dropping the cast and leaving everything else alone. I could swap the TypeReference for a plain Class argument, since the type isn't parameterized, but that changes more than needed. It would also break the pattern every other API class follows, including IdpdefaultUrlsApi, ConnectionMetadataApi and ExtendedPropertiesApi, which get the same cast removal. Nothing changes at run time. Parse failures still surface as IOException from readValue, and the erased return is still checked against the declared method return type. The other API classes get the identical edit, and a compile with redundant-cast linting should show no remaining hits.

A test should stub the HTTP response with a small settings JSON body. It should then check that each overload returns a RedirectValidationSettings with the expected fields. It should also check that a malformed body still throws an IOException subtype.